The VIP price list adapter, like several other adapters and activities, looks up its row views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. The build's generated resource class provides view IDs under `R.id`, so these lookups don't line up with it. The adapter should resolve its item layout, time, price, old price, unit, tip text and discount icon through the standard ID class so the screen builds and binds correctly.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.adapter_vip` and fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: layout, m_time_tv, m_price_tv, m_old_price_tv, m_unit_tv, m_tip_tv and discounts_iv. Every other resource reference in the code, such as the layout itself, already goes through the normal generated classes. So the nested `ViewIds` name is the odd one out, and it probably doesn't match what the build generates. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias class that mirrors `ViewIds`, because that would keep a parallel naming scheme alive.

The same rename is needed wherever `R.ViewIds` or a bare `ViewIds` import appears. That includes PersonalAdapter, AudioListAdapter (whose `com.bl.painting.R.ViewIds` import goes away), FeedBackActivity, EvaActivity, RemoveWatermarkFromLinkActivity, and any `view.getId()` comparisons in click handlers. I'll search the whole project for stray references. The casts and the recycling path through `setTag`/`getTag` stay as they are. A test should inflate a VIP row and assert that each holder field is non-null. After that, a clean build with no `ViewIds` symbol left confirms the rename is complete.